The text image super-resolution analyzer keeps its options bundle in a static field, so every call to create() overwrites the options for all existing analyzers. An analyzer built for one MLApplication can end up carrying the service bundle of whichever application was created most recently. Each analyzer should keep the options of the application it was created with. Separately, when converting a frame to a parcel fails, the log line contains only the exception message, which may be empty. The log should say which step failed.

Right now `bundle` is a private static field. `create()` builds the options from `application.toBundle()`, adds the service name and version string, assigns the result to that static, and then wraps it in a `TISROptionsParcel` to initialize the shared `TisrServiceHolder.Engine`. The analyzer already holds its own `application` field. Even so, the options bundle lives at class level, so any analyzer created earlier silently inherits the bundle of the latest `create()` call. The javadoc even admits this.

I'll make `bundle` an instance field and assign it through `analyzer.bundle` inside `create()`. I'll also build the parcel from that same instance field. I could drop the field and pass the local `options` straight to the parcel. But the instance may still read the bundle elsewhere in the class, and I haven't checked every use yet. Keeping the field, now per instance, is the smaller and safer step. `create()` remains `synchronized` because it still initializes the shared engine, so I'll update the comment to give only that reason. The engine's own state stays shared. That is outside this fix.

The same static-bundle pattern exists in the image super-resolution analyzer's `serviceBundle`. It should change in the same way, together with the matching log prefix. For the frame conversion catch block, I'll prefix the message with "toFrameParcel failed: " so a null message still produces a meaningful line.

A test should create two analyzers from different applications and check that each one's bundle reflects its own application.